The library loader stores its in-flight load under an internal coroutine implementation type, not the public job abstraction the coroutines library exposes. This ties the loader to library internals. The stored load should be held through the library's public job type, with cancellation behaving as it does now.

In Np3LibraryLoader, the in-flight load lives in loadJob, which is declared as AbstractCoroutine?. That class is an internal base of the coroutines library, not the handle that scope.launch returns. The loader only needs to hold a load, check it and cancel it, and all of that belongs to Job. Declaring the field as Job? and importing kotlinx.coroutines.Job fixes this with the smallest change. I am leaving scanJob, typed OneShotLatch?, alone here, though its type is also unclear and probably needs its own look.

I still need to check every place that assigns or reads loadJob. Any call that relies on AbstractCoroutine-specific members has to move to Job APIs such as cancel or isActive. Any cast from the launch result becomes unnecessary and should go. A test should pin down that starting a new load cancels the previous one, and that the generation counter and isLoading stay consistent after a cancelled load.